The About screen fragment needs the app usage tracker, but the fragment-level component never injects it, so the field stays unset and usage on that screen cannot be recorded. The About fragment should get its tracker injected like other fragments.

The fragment component implementation inside ApplicationComponent handles the view-model factory entry point by delegating getHiltInternalFactoryFactory to activityCImpl. Nothing in it handles AboutFragment, so its appUsageTracker field is never assigned. The contract for fragment injection is ActivityComponentBase, which currently implements FragmentComponent, the fragment entry point and GeneratedComponent. I'll add the AboutFragmentInjector interface from the di package to that base, and then the concrete component has to override injectAboutFragment.

The override assigns fragment.appUsageTracker from applicationComponent.appUsageTracker(). That means the fragment shares the application-wide tracker, which is probably what we want for usage tracking. Because the fragment is injected by direct field assignment, appUsageTracker has to be writable from this class, so its visibility on AboutFragment still needs a look. The same goes for whether AboutFragment actually calls injectAboutFragment when it attaches. A test should create the About fragment and check that appUsageTracker is non-null and is the same instance the application component provides.